The resident request details tests cover closing a performed request only in the usual way, where the resident rates the work and the rating and comment go out in Requests/Close. Some performed requests come from the server marked as not to be rated. For these, closing should ask only for a yes/no confirmation, with no rating step. It should then send Requests/Close with empty text and an empty mark, and the request should leave the list once the list is refreshed. Nothing checks this path now, so a regression could go unnoticed.

The test class opens a request through the openRequest helper and checks what goes to the local server. Its header comment describes R28: the close step of a performed request rates it, and the rating and comment go out in Requests/Close. The rated close has a test, but a request whose details carry "DontAskForMark":true has no coverage. The app probably shows a plain confirmation instead of the rating screen for such a request. I want a test that pins that behaviour down, plus a small note in the header comment so the documented scenario matches what is tested.

I can probably reuse openRequest with "details-acx-5", status "Performed", and the extra JSON fragment ",\"DontAskForMark\":true" that it appears to splice into the details reply. The test clicks the closeapp text and waits until the yes button appears. At that point the rateapp text must be absent, which is the core claim: no rating step. Before confirming, I swap the server's Requests/List reply to the LIST template with "Closed" and 6, as the neighbouring test above does, so the refresh after closing no longer contains A-501. Then I click yes and wait for /main_base/Requests/Close.

The assertions follow the rated case. The acx header must be details-acx-5, and the body must be exactly {"RequestId":501,"Text":"","Mark":""}, so an empty mark and empty text are what the server sees rather than missing fields. Finally I wait until Requests/List has been called more than once and A-501 is gone, then check that closeapp is gone too. Setting the reply inside synchronized (server.replies) avoids racing the server thread. I expect no production code to need changing; if the app sends a different body, that is a real mismatch to look into, not something to loosen in the test.